The pull-to-refresh handler in the later-orders list is named fetchTimelineAsync. That name suggests an asynchronous timeline fetch, but the method refreshes the order list, and its first step on a repeated pull only stops the spinner. I want it named for what it does, and named the same way as the matching handler in the now-orders screen, so readers aren't misled.

In LaterOrdersFragment, the SwipeRefreshLayout listener on rvLateOrders calls fetchTimelineAsync. That private method refreshes the orders. Its comment says a second pull while a refresh is pending only stops the spinner and does not start another request. The name "timeline" carries no meaning in an orders screen, and "Async" promises more than the method's name should state. NowOrdersFragment has the same misnamed method behind its own refresh listener, so I'm renaming both to refreshOrders to keep the two fragments consistent. I'm also tidying the variable names in NowOrdersFragment's onAcceptClick while I'm there.

This is a pure rename. The isRefresh guard and the method body stay as they are. Because the method is private, the only callers to update are inside each fragment, here the onRefresh callback. I still need to search each file for any other reference to the old name. There's no behaviour to test beyond the build compiling and pull-to-refresh still triggering the refresh.